The transfer tests for the send screen only cover the happy path, and they end by checking that the "send again" button is visible without ever pressing it. Two user-facing flows go untested. The first is "send again": it should open the file-choosing screen and then return to the sender with the newly chosen files appended, searching again. The second is a failed Wi-Fi Direct connect, which should show the retry screen and a "Connection failed. Try again" toast. The tests also leak state between runs: local broadcasts, static file selections, and the external storage tree. This makes results depend on test order.

Today the end-to-end test opens the sender, publishes a fake peer through WifiP2pHostShadow, fires WIFI_P2P_PEERS_CHANGED_ACTION and checks that foundDevice shows "Receiving phone". After the transfer it ends by asserting that btnSendFileAain is visible. Nothing clicks that button, and nothing exercises the branch where the connect call fails. I want to cover both. The peer-discovery setup is now needed in two tests, so I'm moving it into a helper, senderThatFoundAPeer. The helper grants ACCESS_FINE_LOCATION, opens the screen, injects the peer and returns the sender. It also checks that foundDevice2 stays INVISIBLE, since only one receiver was published.

For send again, clicking the button should start loku_SendingMainActivity and set loku_GetVideosFiles.isSendingAgain. I won't drive the whole chooser. Instead I'll pause and stop the sender's controller, add one more file to loku_SendingMainActivity.Allfiles, then restart, start and resume the same controller. That mimics returning from the chooser. I expect three selected files, with "more.txt" last, the searchingradarView back in the layout, and isSendingAgain cleared. I get the controller from opened.get(1) because the receiver was opened first. That index is fragile, but it holds for this test's order.

For the failure path, setNextActionFailure(BUSY) on the shadow P2P manager makes the connect fail. The screen should then show retrybutton and the text "No receiver found", hide foundDevice and searchingview, and toast "Connection failed. Try again". ShadowToast lets me read that toast directly.

The harder part is isolation. LocalBroadcastManager keeps a static mInstance that survives Robolectric's per-test application. Sender screens from earlier tests can still be registered on it and receive "Progress" broadcasts. Adding a second test in this class makes that more likely to bite. Clearing mInstance by reflection in both setup and teardown is blunt, but it's the only handle the class offers, and no test here needs the old instance. Reflection could break if the field is renamed in a library update, so that's worth a look.

Storage is the other leak. Setup currently deletes root, the parent of the share directory. That root can be Robolectric's temporary storage left over from an earlier test, or possibly a real path on the machine. So in setup I'll delete only shareDir. In teardown I'll delete root only when its path contains "robolectric", which keeps the cleanup inside the sandbox. The sibling test class also leaves list_path, Allfiles and filecheck static state behind. Its teardown should clear those, because my send-again assertion counts Allfiles-derived selections and would be thrown off by leftovers.

There are also import changes. TextView is no longer used here. I need LocalBroadcastManager, R for the radar view id, loku_GetVideosFiles for the flag, and ShadowToast. The tests should pin down the button-to-chooser handoff, the exact appended file count and order, the flag reset, and every visibility and text on the retry screen. That way a regression in either flow fails loudly, whichever order the test classes run in.